The hourly weather graph misbehaves after its data is reloaded. Old hours, temperatures, weather codes and precipitation values pile up alongside new ones, and weather icons come out distorted whenever the bitmap is not square. Each refresh should show only the current data, with icons in their true proportions.

The routine that builds the polyline near the top of LineGraph fills the collections hours, temps, weatherCodes and precipPercents, and it sets minTempPoint and maxTempPoint. Nothing resets them before a new pass, so a second call probably appends to the previous contents. I clear the four collections and reset both points to empty arrays before the loop starts, so that every rebuild starts fresh. A first-ever call is unaffected, because clearing empty collections does nothing. If the data set comes in empty, the min and max points stay empty, so anything that later reads them still needs a look for index access on an empty array.

In the drawing code, resource is computed as getHeight() / getWidth() on two ints. That is integer division, which truncates: a tall icon gives a floored whole number and a wide icon gives 0. Casting the height to float keeps the fraction. The comment changes to match, and the icon still sits at 45% of the bottom band's width.

A test should rebuild the graph twice and check that the collection sizes match the second data set. It should also draw a non-square icon and check that its drawn height follows the real height-to-width ratio.